The screen for adding an evaluation with photos still reaches its image-grid adapter through types and methods whose names are unclear single letters: an item-click interface, a listener setter, a refresh call and the click callback. The other screens that use the same quick-adapter library are being moved to its real, named API, and this screen should follow so it compiles against that library. Its behaviour must not change: only the trailing "add" cell opens the picker, and uploaded images appear just before it.

Today the activity implements an interface called com.b.a.a.a.b_2.b_3 and overrides b(adapter, view, position) as its grid click handler. In setup it registers itself with imageAdapter.a(this). It calls imageAdapter.c() at two points: once after appending the ItemModel(56, null) add cell, and once after an upload inserts the new image at items.size() - 1. The handler reacts only when position == items.size() - 1. In the other screens that use this library the same letters map to BaseQuickAdapter.OnItemClickListener, onItemClick, setOnItemClickListener and notifyDataSetChanged, so I use those names here as well.

I am keeping the full refresh and not switching to notifyItemInserted, even though the insert position is known. A finer update would be a behaviour change, and this step should only rename. The interfaces com.c.a.a.a_2.a_3 and com.c.a.d.a_2 also have unclear names, but they come from a different library, so I leave them alone. I also need to check that EvaluateAddPictureAdapter really extends BaseQuickAdapter; otherwise setOnItemClickListener and the onItemClick signature will not match. Any other code that still refers to b_2 has to be converted together with this, or the build breaks.

A test should check three things. When the screen opens, the grid holds only the add cell. Tapping the last cell opens the picker, and tapping any earlier image does nothing. After an upload succeeds, the new image appears directly before the add cell, so the add cell stays last and the click check still finds it.